The extend-layout module still goes through CoreManager3 for its core lookups: the fair-chat send check and the slide red-dot tag calls. That keeps it on a second core-access entry point while related classes are moving to CoreManager. The module should get its cores only through CoreManager, so there is one way in. The module's behaviour must not change.

ExtendLayoutModule already imports CoreManager and CoreEvent, yet it imports CoreManager3 as well. It uses CoreManager3 in three places. When the extend layout has children, it asks FairChatContract through CoreManager3 whether sending is enabled and hides or shows the layout based on that. At the end of the more-icon animation it adds the "getGiftEffect" slide red-dot tag through IBasicFunctionCore. In onSlideFunctionComponentStateChanged it removes the same tag when the panel is showing. The same move from CoreManager3 to CoreManager is happening in WeekTaskController, GiftLevelUpFragment and GiftLevelUpTip. Those cover getCore, getAuthCore, getChannelLinkCore, addClient, removeClient and notifyClients. This module only needs getCore.

I will point the three calls at CoreManager.getCore with the same interface classes and arguments, and drop the CoreManager3 import. I am not adding an adapter or a forwarding shim. The goal is one access path, and a shim would keep both alive. What I still need to check is that CoreManager.getCore resolves FairChatContract and IBasicFunctionCore to the same instances CoreManager3 did. If they do not match, the red dot added in onAnimationEnd could be removed from a different core object than the one it was added to. Other users of CoreManager3 elsewhere in the project also need a look. A test should cover three things: the layout goes GONE when isSendEnabled is true and VISIBLE when it is false; the tag is added after the animation ends; and the tag is removed only when isShowing is true.